The book recording screen has several problems. If a page starts recording and the user turns to another page before stopping, the stop marks the wrong page as recorded. It also shows the red dot and play button on the page being viewed, even though that page was not recorded. If the screen is left while a recording is in progress, the recorder keeps running. If loading the book fails, the user is left on an empty, loading-less screen. A recording should always belong to the page where it started, and leaving the screen should end any recording in progress.

Right now, stopping in the iv_recording click handler sets `records[pageIndex] = true` and shows `viewRed` and `ivPlay`, using whatever `pageIndex` is current at stop time. Starting a recording writes to a file named `bookId + "_" + pageIndex`, so the file belongs to the starting page. If the user pages away mid-recording, the recorded/unheard flag and the UI indicators land on the wrong page. I'll capture the page when recording starts in a `recordIndex` field. On stop, I'll set `records[recordIndex]` and only reveal the red dot and play button when `recordIndex == pageIndex`. That way the current page's controls aren't lit up for someone else's audio. I could block paging while recording instead, but that changes navigation behaviour more broadly than needed. Remembering the index keeps the fix local.

The recorder also needs cleanup on exit. Nothing in `onDestroy` stops `audioRecordFunc`, so a session in progress would keep going after the activity is gone. I'll add a `recording` flag. It is set right after `startRecordAndFile` and cleared on stop. `onDestroy` calls `stopRecordAndFile` only when the flag is set, so there is no stop without a matching start.

Separately, the load callback's `fail` only dismisses the loading dialog, so the screen is left with no content. I'll `finish()` there as well. The page-switch code, and whatever restores the button row when paging, probably deserve a look so they stay consistent with the recording state.

Tests should check these cases. Starting on page A, moving to B, and stopping sets only `records[A]` and leaves B's red dot and play button hidden. Destroying the activity while recording stops the recorder exactly once. A failed load closes the screen.